The settings pages test currently walks through the Bluetooth device page at the end of its long transit-account scenario. It checks that the page says "Not paired" and that tapping "Pair" launches the pairing activity. That coverage now belongs in the pairing test (PairCommunicatorTest), so having it here duplicates it and ties this test to Bluetooth details. Please take the Bluetooth page out of the settings pages test. Leave units and coordinates, account info, licences and routing priority covered as they are, and keep the class description and comments accurate.

The `pagesReadAndWriteTheirSettings` scenario builds a `HomeActivity` for a transit account whose device `unit-7` advertises the `GARMIN_BLUETOOTH` capability. It then goes through each settings page and reads and writes its preferences. The last step opens the page for `key_settings_general_display_bluetooth` and asserts a "Not paired" label. It then taps "Pair" inside `BluetoothFragment` and checks that the next started activity is `BluetoothActivity`. The pairing test is meant to own that page now, so I want this test to stop at routing priority.

I am deleting that final block. That also removes the only uses of `Intent` and `BluetoothActivity`, so both imports go. `assertNotNull` and `TextView` may still be used by earlier steps, so I need to check before touching those imports. The `BluetoothFragment` reference goes away too; it is probably resolved from the same package, since no import for it appears. I am keeping the `GARMIN_BLUETOOTH` capability setup. It is probably what makes this a transit-style account with the routing-priority page, and dropping it could change which settings appear. Only the comment beside it changes, so that it mentions just the routing-priority page. I am also keeping the `clearNextStartedActivities` call. It is harmless, and an earlier step may rely on it, which I still need to confirm.

The class Javadoc should list the pages that remain and point readers to PairCommunicatorTest for the Bluetooth page, so nobody thinks that page has lost coverage. After the edit, the test should still pass and should end with the notification and routing assertions. I also need to check that PairCommunicatorTest really covers both the "Not paired" state and the Pair navigation, so that no coverage is lost when this block goes.